The EMV transaction handler has a lot of small clutter that makes the code harder to read and review. It holds temporary variables that are assigned only to be returned on the next line. It has a local that is fetched inside a polling loop and never used, a boolean used only to hold a literal `true`, a response frame copied into a second variable, and redundant casts of values that are already strings. Please tidy these spots so the handler reads clearly, with no change in behaviour: same commands sent, same values returned, same callbacks fired.

This is purely a readability pass over EmvTransactionHandler. I've found several places where the code takes a detour that adds nothing. In the app-selection wait loop, each iteration reads `service.emvHandler` into a local `handler` that is never used, and then it sleeps for `pollIntervalMs`. After `processOnlineResponse`, the result of `PosUtils.hexToBytes(getOnlineData())` goes into `aData` and is returned straight away. The online-process method declares `boolean b`, sets it to true and returns it on both branches. In the card-processing flow, `receiveCommandResult(30)` goes into `respFmt` and is then copied into `responseFormat`, and the same pair shows up again after the `0x22, 0x00` command. Two helpers that format APDU and ATR bytes build a hex string `s` only to return it.

Each of these can be folded into a direct return or a direct assignment. None of the folds changes the order of side effects. The hex conversion still happens after `processOnlineResponse`. The receive call is still made at the same point, and its result still flows into `responseFormat` before `checkResponse` runs. Returning the literal `true` keeps the value `b` held on both branches. On the skipped-online branch, `onRequestOnlineProcess(iccData)` is still called before that return.

The wait-loop local deserves a closer look before I drop it. It is a plain field read with no method call involved. The loop condition is `getTradeState() == EmvTradeState.WAITING`, and the loop body still sleeps `pollIntervalMs` on each iteration. So removing the read keeps the polling behaviour and the `InterruptedException` handling as they are.

For `respFmt`, I have to check whether it is used anywhere else in the method. The later reassignment also writes it and then copies it into `responseFormat`. Once both sites assign `responseFormat` directly, nothing else in the method should still refer to `respFmt`, so the declaration can go. I need to confirm that by reading the whole method, not just the two sites. The same applies to `b`: it is declared once at the top of the method, and its only uses are the two assignments and the two returns that follow them, so it can be deleted along with them.

The `(String)` casts on `hashtable.get("forceAccept")` and `hashtable.get("iccData")` look redundant. The neighbouring lines already assign `hashtable.get(...)` to `String` without a cast, which suggests the table is typed with String values. Removing the casts keeps the types consistent and drops the noise. I should still look at the declared type of `hashtable` to be sure that dropping the cast compiles. I'm not touching other oddities I notice, such as the unused `slot` read in the ATR helper. That read advances `index`, so it matters, and changing it would go beyond a no-behaviour tidy-up.

Since no behaviour changes, the test concern is regression. The existing tests, or a quick run through the online-response, issuer-response and card-detection paths, should show the same bytes sent, the same `checkResponse` early returns, and the same hex strings and boolean results as before. The APDU and ATR helpers should return exactly the hex of the sliced range they returned before.